A summary row's label can go stale. When a caller recomposes the row with a new label but the same value, modifier and click handler, the row's label text may keep showing the old string. The row should treat its label like its other inputs: redraw when the label changes and skip only when every input is unchanged. Rows whose labels change at runtime, such as titles passed down from shared components, need to show the current label.

SummaryRow computes its dirty bits by comparing value, modifier and onClick. Each one contributes 32/16, 256/128 or 2048/1024. The label is never compared, so its bits come only from whatever the caller puts in $changed. The skip test checks the masked dirty value against 1170, and for the label part it relies on the caller supplying bit 2. The real fault is further down. The label's Text call receives a hard-coded 6 as its changed flags. That value presents the label as static, so the Text can skip even when the string differs. A caller such as the CommonComponents row, which forwards only its own title bits, cannot fix this from outside.

The fix is to compare label in SummaryRow the same way the other parameters are compared, ORing in 4 when it differs and 2 when it is the same. The Text call should then receive $dirty & 14 instead of the constant. The skip condition keeps the same mask 1171 and target 1170, which now come from label, value, modifier and onClick all being unchanged. I could instead require callers to always pass accurate label bits, but the row's own comparison is the dependable way. It also matches how the value is already threaded into its Text through a shift. I need to update the comments here and the caller's comment that says SummaryRow never compares its label.

For testing, I should recompose a SummaryRow with a different label and identical other arguments, then assert that the new text appears. Recomposing with identical arguments should still let the row skip.